The file list in FileFragment stays empty or breaks even when the user has files. The server's file-page endpoint returns its list paged, under data.content, not as a plain array under data. The fragment should show the user's files, as MyFileActivity already does.

Right now FileFragment hands the whole response to JSON.parseObject with FileBankListBean.class. It then walks bean.getData() as a list. The endpoint, which the comment I want to leave names as getMyFilePage, puts the list one level deeper, in data.content. So the bean's data does not match the array the loop expects. MyFileFragment has the same code and needs the same fix.

I don't want to change FileBankListBean or add a paged bean, since other callers probably still parse that bean directly. So I parse the response as a generic JSONObject and replace "data" with its "content" field. Then I convert that with toJavaObject into the existing bean. If "data" is missing, I put null, which avoids a crash at this step. The status check then decides what happens next. A test should load the screen against the stub server and check the row count and file names.